On the withdraw-money screen, typing text into the amount field that is not a valid number, such as a lone decimal point, crashes the app. The screen should tolerate any input without crashing. When the entered text is not a number, the withdraw button should stay disabled, exactly as it does when the amount is larger than the available balance.

In the binding's dirty-flag execution block, the code reads `viewModelWithdrawMoney1Get` as a string and passes it through `java.lang.Double.valueOf` before `safeUnbox`. It then compares the result with `<=` against the unboxed `viewModel.accountMoney` to decide whether withdrawal is enabled. `Double.valueOf` throws `NumberFormatException` on non-numeric text. That exception is uncaught inside the binding's execute path, so any partial or malformed entry crashes the screen. An empty string probably fails the same way; that still needs a check against what the field actually produces.

I want the narrowest fix, one that keeps the existing comparison unchanged. I'll wrap the `valueOf` call in a try/catch for `NumberFormatException` and fall back to `Double.NaN`. Every ordered comparison with NaN is false, so `NaN <= balance` evaluates to false and the button stays disabled without adding another branch. Defaulting to 0 would be wrong: zero is at or below any non-negative balance and would enable the button for garbage input. A test should pin down that non-numeric input leaves the button disabled without throwing, and that valid amounts at or below the balance still enable it.